When a customer-rating filter is applied to a product list, nothing in the row of selected-filter chips shows it, and there is no way to drop it from there. Other filters such as in-stock already appear there. The rating filter should show as a removable chip, so users can see it and clear it.

SelectedFiltersLayout currently draws chips for the applied filters it knows, such as the in-stock chip through InStockFilterChip and one SelectedFilterChip per selected option. It has no branch for appliedFilters.reviewRating, so an active rating filter is invisible in the chip row. I'll add a chip when reviewRating is non-null. Its text is the existing "customer ratings more than" string plus the rating's minPercent and a percent sign, and it sits between the in-stock chip and the option chips. Removal needs its own callback, because onFilterOptionRemoved takes two Long ids and doesn't fit.

I'm adding onReviewRatingRemoved as a trailing parameter that defaults to a no-op. That keeps every existing call site compiling. The catch is that any caller that doesn't wire it gets a chip that does nothing when tapped, so the call sites still need a look. A test should check that the chip appears only when reviewRating is set, that it shows the percent text, and that tapping remove invokes the callback.